The submit button's render path breaks under Compose 1.11. The button body is built by wrapping its content lambda, which assumes the content is an ordinary Kotlin function, and that no longer holds in 1.11. The submit button should render and respond to clicks again, with its onClick, enabled state and label passed through as before.

SubmitButton currently builds `body` with `composableLambdaInstance(0x5b17, true, content)`, handing the content lambda to the runtime as if it were a plain Kotlin Function3. In Compose 1.11 a composable lambda literal compiles to a ComposableLambda itself, so that wrapping is probably where render breaks. Other slot classes in the project are moving to the same assumption: they call `invoke` on a ComposableLambda instead of casting to a Kotlin function type.

The simplest fix is to cast `content` straight to ComposableLambda and keep `render` unchanged, still calling `body.invoke(Args(onClick, enabled, text), composer, changed)`. Re-keying or rebuilding the wrapper would not fix the wrong type assumption. Some other slots guard with an `is ComposableLambda` check and a fallback, but here a failed cast throws when the object is first set up, and I think that is acceptable. The swapped import goes with this. A test should render the button and check that the label appears, that the enabled state is respected, and that a click reaches onClick.